The immersive blocks in the main-page plugin no longer build against the current shared libraries. `Navigation` now lives in `com.renrofen.invoker`. The image loader's `IImageLoader.Builder` can no longer infer its result type in some calls. The immersive list block reads the player layer holder's play view and control-view state in a form the holder does not offer. I want the immersive list block to compile again without any change in behaviour. I also want its playback and list state (current position, list, adapter, play view, ad, sensor target and the play, next, recommend and error helpers) reachable from code elsewhere in the same module, such as tests, but not from other modules.

The list block reads the holder through `PlayerLayerHolder.findFor(context, mPageUUID)`. It uses `isControlViewVisible` and `playView` as properties. Until now the holder exposed an `isControlViewVisible()` function and a `getPlayView()` getter function, and it looked itself up under `obtain`. So the block's key-handling log line and its play-view checks do not line up with the holder. That holder is being changed in step, so that `findFor` delegates to `obtain` and the two reads become properties. On my side I only need to make sure this file reads them as properties. The debug string that still says `getPlayView()` I will reword to `playView` so the log matches the code. It is text only.

The second compile problem is in the poster loading near the end of the file. `IImageLoader.Builder(poster, poster.context, imgUrl)` is followed only by `setHasCorner`, `setPlaceHolder` and `setErrorHolder`. No `LoadCallback<Drawable>` is attached, so nothing lets the compiler infer the builder's type parameter now that it is generic. In the sibling blocks a typed callback could in principle carry the inference. Here there is none, so I will write `IImageLoader.Builder<Drawable>` and import `android.graphics.drawable.Drawable`. I will spell the type out the same way in the other immersive blocks for consistency, rather than count on inference where it happens to work. A `Drawable` target is what these posters load into, so this should not change what is displayed.

The third is the import of `Navigation`. It moves from `tv.newtv.cboxtv` to `com.renrofen.invoker`. `MainActivity` and `SubNavActivity` stay imported from `tv.newtv.cboxtv`, so only that one import line changes. The alternative is a typealias left behind in the old package. That would hide the move and leave two names for one thing, so I will update the import in each block that uses it.

On visibility, several members become `internal` instead of `private`. These are the fields `currentPlayPosition`, `mPageUUID`, `listView`, `shortVideoAdapter`, `goBtn`, `mPlayView`, `shortVideoList`, `mSensorTarget` and `mAdV2`. The functions are `hideControlView`, `requestListData`, `handleLiveError`, `changeRecommend`, `checkLive`, `doPlay` and `playNext`. I prefer `internal` to `public` because it opens them to the rest of the module, probably to tests or helpers split out of this large class, without adding them to the plugin's surface for other modules. Members such as `mPage`, `mPresenter`, `liveData`, `mKeepFocus` and `mAdRequestCreator` stay private, since nothing outside needs them. One caveat is that `doPlay` keeps its default `manualFoucs = false`, so any outside caller gets the same default as internal callers.

Behaviour must not move. `doPlay` is documented to do nothing while the full-screen ad is showing and when the requested index is already playing, so repeated focus on one item never restarts it. Widening access does not change that guard, but outside callers now reach it directly, so the guard matters more. `checkLive` looks up `shortVideoList.getOrNull(playIndex)`, so an index out of range must still be handled without throwing. Its comment says only content types "TV" and "TX-TV" play as live.

Tests should pin three things down. First, `checkLive` returns true for those two types and false for other types and for an index outside the list. Second, a second `doPlay` on the index that is already playing leaves `currentPlayPosition` unchanged and does not restart playback. Third, `playNext` moves on from `currentPlayPosition` within the adapter's item count. A plain build of the module also checks the import, the explicit builder type and the property reads on the holder.